The key tab has three key slots, but with four keys a tap on a key can run past those slots. The frequent keys the key screens read should be capped at three, so the tab shows three keys and each one starts opening.

Today the frequent-keys list the screens read is not capped. With the seed's three gates plus the user's lock, it carries four keys. ZghlMClientTest expects four, and the all-keys screen's "常用钥匙" group lists 北门, 1栋大堂, 1栋电梯 and 前门锁. The home key tab has only three slots, so the fourth entry pushes a tap past them. The list should hold at most three. In the other client test that is the three gates without the lock. On the all-keys screen, 前门锁 then drops out of 常用钥匙 but stays under 蓝牙门锁, and 阳光花园 keeps its three gates.

So I'm updating the expected string in ZGAllKeysActivityTest. In ZghlMClientTest the count becomes 3 and the check for the lock's name goes away. ZGKeyFragmentTest no longer trims the gates to one. It seeds a lock the user put first among the frequent keys. Then it checks that the adapter holds exactly three rows and that tapping each row's img_key_bg disables it. The unreachable-lock test takes row 0 directly and no longer searches by name.